When a customer pays again for an order that was left unpaid, the WeChat payment screen handles the confirmed payment as if it were a fresh checkout. The success page should show the re-paid order's own cost, address, phone and consignee, and the payment lookup should follow that order.

Today, onGetPaymentInfo in WXPayEntryActivity opens the success screen with payCost and address whenever success is true. Those fields belong to a new checkout. When rePay is set, the order being paid is rePayOrder, so the success page can show the wrong cost or address, or nothing useful. The setup code also computes a local id from rePay (rePayId or orderId), but orderId keeps its old value. Anything that later reads orderId to look up or confirm payment probably uses the wrong order.

I'll branch on rePay in onGetPaymentInfo. That branch calls the goSuccessActivity overload that takes paycost, address, telephone and consignee from rePayOrder. I'm checking whether that overload exists or needs adding. I'll also assign orderId = id once id is chosen, so later uses follow the order actually being paid. The failure path stays the same and still shows pay_again. A test should cover a re-pay that succeeds and check that the success screen gets rePayOrder's values.